In the member profile edit screen, the member's saved default tee time resource never shows up. The label stays hidden, even though view mode shows the same resource correctly. Edit mode should find and display the stored default resource the same way view mode does.

In the edit path, the loop over playerResourcesMap compares each Integer key against getMember().getDefaultTeeTimeResource() directly. The existing comment notes that view mode first passes the stored value through getResourceID. The stored default is probably not an Integer of the same kind as the map keys, perhaps a string or a wrapped value. So equals never matches, txtResource stays hidden and its text is never set. The fix is to convert the stored value with getResourceID before comparing, so both paths share one conversion. I prefer that to changing the map's key type or converting keys inside the loop, because getResourceID already encodes the conversion that view mode relies on.

The null guard on member.getDefaultTeeTimeResource() stays as it is. I still need to check how getResourceID handles a value that cannot be parsed, so that it does not throw here. The comment should be rewritten to describe the new behaviour. A test should confirm that edit mode shows the resource name for a stored default that matches a key. It should also confirm the label stays hidden when no key matches.